The inbox message rows load their thumbnails through the app's `app.service.boopi.ImageLoader2` helper, whose calls have unclear single-letter names. This makes the loading hard to read and maintain. The inbox, like the other image-loading screens, should use Glide's standard, readable request API. Each thumbnail should still show the same placeholder and load at the same fixed square size.

Today `InboxAdapter` shows the image view and calls `ImageLoader2.with(imageView)`, then chains `s`, `W`, `V` and `z0`. Going by the arguments, these pass the thumbnail URL, the `home_slider_placeholder` drawable, a width and height taken from `message_image_size` via `DimensionUtils.dpToPx`, and finally the target view. Nobody can tell from those names what each step does. I plan to import `com.bumptech.glide.Glide` under the alias `ImageLoader2`. That leaves the `with(imageView)` call site untouched, and I can spell the chain as `load`, `placeholder`, `override` and `into`. The request keeps the same URL, placeholder, size and target.

This is one step in a wider move. The banner list and carousel holders and the 3x4 product row are switching to Glide's named API in the same way, and `ContentAssetView` is switching to it by calling `Glide` directly. Whether the old `app.service.boopi.ImageLoader2` still has other callers needs a check.

A test should confirm three things:
- a message with a thumbnail URL makes the image view visible;
- the view shows the placeholder while loading;
- the load is sized to the computed square.